The plugin's main class is noisy with dead code, and the IDE and compiler flag warnings on it. The resource-pack code declares a texturePack string that is never read: once in the command handler and once in the delayed join task. Every location getter in the class (the three shard getters, the twelve posN getters, getLobby and getSword) first sets a local Location to null, then overwrites it and returns it. I want these warnings cleared and the getters easier to read. Each getter must return exactly the same location, and the resource-pack behaviour must not change.

In two places the class sends the resource pack. One is the command handler, inside the branch that casts the sender to a Player. The other is the Runnable scheduled with scheduleSyncDelayedTask. Both declare a String named texturePack that holds the same URL, and then both call p.setResourcePack with that URL written out again as a literal. The variable is never read, so it is only a compiler warning and a second copy of the URL to keep in sync.

The getters share one shape. Each declares Location loc = null. It reads the world name and the x, y and z doubles from config under its key prefix. The posN getters and getLobby also read yaw and pitch, stored as doubles and cast to float. Then each assigns a new Location to loc and returns it. The null start is never used, because loc is always assigned before the return. The temporary adds nothing.

I will delete the two texturePack declarations and leave the setResourcePack calls alone. In the command handler I also drop the blank lines around the removed declaration, under the "resourcepack" comment. Another option is to keep the variable and pass it to setResourcePack, which would at least give the URL a name. But it would still be declared twice, in two separate scopes, and moving it into a field is a larger refactor than this cleanup. Dropping the unused local is the smallest change that clears the warning without changing anything a player sees. In the getters I return the new Location directly and keep the locals for world and coordinates. Those make the config keys easy to check by eye.

The code also hints at a deeper refactor: one helper that takes a key prefix such as "pos" plus a number, or "Lobby", in place of seventeen near-identical methods. I will not do that here. Callers elsewhere probably use these exact method names, and changing them would spread into other files. The javadoc on getshard1, getpos1, getLobby and getSword describes behaviour that stays true, so it stays as written. That includes a missing section giving 0, 0, 0 and a null world, and getSword always having yaw and pitch of 0.

Behaviour must not change at all. Each getter still calls Bukkit.getWorld(world) with a possibly null name, uses the same Location constructor, and reads the config keys in the same order. Nothing that was null-checked before is skipped now, since loc was never null at the return. The same pass touches other files in the same spirit: ShardSystem drops a redundant ItemMeta cast on getItemMeta, and SimpleConfig passes plain false, 6 and true to addDefault in place of Boolean.valueOf and Integer.valueOf. Autoboxing makes those calls equivalent.

No test needs new behaviour covered. A useful check still applies: with a config that has s1 through s3, pos1 through pos12, Lobby and Sword filled in, each getter should return the same world, coordinates, yaw and pitch as before. With a section missing, the result should still be 0, 0, 0 with a null world. It is also worth checking by hand that setResourcePack still receives the same URL both from the command and after the delayed join task.